Haptic feedback on button presses and editor actions uses a duration that is hard-coded as the literal 10 at every call site, across the editor, main menu, level selection, custom-level and game screens. Some sites write it as 10 and others as 10L. Changing how strong or long the buzz feels means hunting down and editing each call by hand, and it is easy to miss one and end up with inconsistent feedback between screens. I want one place that defines the vibration duration, with every screen using it, so the feel is uniform and can be tuned in a single edit.

In the editor screen, every successful action triggers `Energy.vibrator.vibrate(10)` when `Energy.vibration` is true. That covers creating or removing a link between objects, painting an object, setting a tile height, placing the robot or the goal, pressing the info button, and pressing any other button. The same pattern repeats in the main menu, the level list, the custom-level screen and the game screen. The game screen writes the literal as `10L`. The value is the same everywhere, but nothing ties the copies together.

The root problem is duplication of a magic number. It is only convention that the duration reads the same at each call site. Anyone adjusting the feel, for example because 10 ms is too faint on some hardware, has to touch dozens of lines in several files. One miss leaves a single screen buzzing differently from the rest.

I want a single named value on `Energy`, next to the existing `vibration` flag and `vibrator` field. Every call site will pass that value instead of a literal. `Energy` already holds the global vibration toggle and the vibrator instance, so it is the natural owner. It will probably be a `static final` constant, typed to match what `vibrate` takes. That type is likely `long`, so the `10L` and `10` forms both collapse into one. I considered a per-screen constant or a small helper that wraps the `Energy.vibration` check together with the call. Per-screen constants would keep the duplication I'm trying to remove. A helper is tempting, but it means restructuring every conditional. I'd rather keep the change mechanical: each `if(Energy.vibration)` guard stays exactly as it is, and only the argument changes. If the value ever needs to become a user setting, a constant on `Energy` can turn into a field without touching the call sites again.

The guards themselves must not change. Vibration still fires only when `Energy.vibration` is set, and only in the same branches as today. In the editor that includes the case where the link target equals the marked object: that check skips the whole block, vibration included, and it should keep doing so. The constant's value should stay 10 so nothing changes for users yet. Its name mentions intensity, but what `vibrate` receives is still a duration in milliseconds, and that should be clear wherever it is declared.

Besides the editor, I'll update ScreenCustom, ScreenLevels, ScreenMainmenu and ScreenGame the same way. Then I'll search the project for any remaining `vibrate(` calls with a literal argument that might be elsewhere, such as helper classes or other dialogs. I'll also check that the constant's declared type compiles cleanly against the overload in use.

There's little logic to test. The useful check is that with vibration enabled, each of these actions calls the vibrator exactly once with the shared value. With vibration disabled, it shouldn't be called at all. A source-level check that no `vibrate` call is left with a numeric literal would guard against the problem coming back.